The proxy servlet mishandles some upstream exchanges. When a request body is streamed in parts, the proxy can end up with no upstream response at all. When relaying a chunked response body, it asks the upstream for one more chunk after the last one. Repeated upstream headers such as multiple Set-Cookie values collapse to one. All three should be relayed faithfully to the client.

In the streamed-submit branch, cRespHelper is filled by the proxy's submit/continueSubmit calls inside the loop and then assigned straight to cResp. If no call in that loop yields a response, cResp is null, and the code after it has nothing to relay. I plan to fall back to proxy.submitRequest(cReq, null, false) when the helper is null. That is probably the case where the body never produced a completed submission. I chose this over restructuring the loop because the non-streamed path already shows how to submit a request, and the fallback changes nothing when a response does exist. The two body-relay loops, the plain one and the nested one, both call proxy.responseBodyChunk() before checking the "more" flag. So after the final chunk they make one extra call to the upstream, which could block, throw, or eat data meant for something else. Moving the fetch after the break fixes both copies the same way.

For headers, response.setHeader replaces any earlier value, so only the last of several same-named upstream headers survives. Using addHeader keeps all of them. The filter of dropped headers stays as it is. Tests should check that two upstream Set-Cookie headers both reach the client, and that responseBodyChunk is not called again after a chunk reports no more data. They should also cover a streamed submission where the loop yields no helper response and the client still gets a real reply.